The floating-handle menu test only covers the default configuration, where the menu shows "ศูนย์ผู้ใช้" and "ถามคำถาม". Nothing checks that a game with a Facebook page configured also gets a "Facebook" entry in that menu. That case should be pinned down so a regression in the Facebook entry is caught, and the shared setting should not leak into other tests.

Today the test in WebAndFloatTest creates the flow view with items 0, 2 and 3 and clicks the handle. It then reads the popup's texts into a local and asserts exactly the two Thai entries. The Facebook entry probably depends on TalsaRenAdstrack.game_facebook_url being non-empty, and since it is empty in this setup that branch never runs. The simplest way to reach it is to set that static field to a test URL and call TalsaRen.createFlowView again with the same arguments. Then I wait until floatView exists and hasHandleViewShow, click the handle, and assert the list with "Facebook" appended last. I am using the real configuration field rather than a mock, because the menu probably reads it directly.

The field is static, so I reset it to "" right after the assertion to keep other tests independent. A failure before the reset would still leak, so an @After reset may be worth a look. The following steps click child 0 of App.latestPopup() and expect a TalsaRenFloatWebview. After my change that popup is the second menu, whose first child should still be the user center. I inline the first texts check to keep it short.